Subscriptions are added to composite disposables through an unclear static helper, `e_2.b(subscription, disposables)`, which lives in the `com.bumptech.glide` package even though it has nothing to do with image loading. This makes the base fragment and the other screens hard to read. Ownership of each subscription should read plainly and idiomatically at the point where it is created, and the lifecycle cleanup should stay exactly as it is today.

The base fragment subscribes `EventConsumer` instances to `toastSubject`, `errorSubject` and `alertSubject`. Each resulting disposable is wrapped in `e_2.b(..., disposables)`, so it is owned by the fragment's `CompositeDisposable`. This happens before `initViews` so that events sent during setup still reach the UI. The helper's name says nothing, and its package suggests it belongs to Glide. RxKotlin already offers the `addTo` extension from `io.reactivex.rxjava3.kotlin`, which does the same thing as a trailing call. I prefer that to renaming the helper or moving it into a project utility, because it is the standard idiom and it reads in subscription order.

The subscription order and the `initViews`/`initListeners` sequence stay the same. Only the way each disposable is registered changes. The same swap applies to the bottom sheet base, the export result fragments, onboarding, `CreateImageTask`, `SplitImageEventHandler`, and `ImageLoadConsumer`, which currently uses `DisposableUtils.addTo`. The `e_2` import gets dropped in the files that import it, and I still need to check that no other caller uses `e_2.b` before the helper can go. A test should confirm that disposing `disposables` stops toast, error and alert delivery, and that an event sent during `initViews` is still handled.